Encoded scans report wrong geometry in two situations. When the probe is mounted at a non-zero orientation, the probe reference's "second" (index) direction is not perpendicular to its main direction, so the frame is skewed. On cylindrical and radial trajectories, projecting a local point back onto the main or second axis gives the wrong angle or radius: the angular value has the wrong sign convention on the vertical coordinate, and the radial value is a distance from the axis rather than an encoder position. Reference building and axis projection should agree with each other for every orientation and trajectory kind.

Today, wherever a probe orientation is applied, the main direction is built as the scanning vector times cos(angle) plus the increment vector times sin(angle). The second direction is built as the increment vector times cos(angle) plus the scanning vector times sin(angle). With orthonormal scanning and increment vectors, the dot product of these two is 2·sin·cos, which is sin(2·angle). It vanishes only at multiples of 90°, so any other orientation yields a sheared frame. The fix is to give the scanning term a minus sign in the second direction, which makes the pair a true rotation. This applies in every branch of the reference builder in this class: the plain transducer case, the two cases shifted by half the probe centre spacing (one of which adds π to the angle), and the three cylindrical variants using getDirectionVectorCyl. The same skew also exists in AScanImpl's transducer reference construction, so it gets the identical sign correction there. Otherwise the two classes would disagree about the frame.

I prefer flipping the sign over, say, deriving the second vector as a cross product with the vertical direction. The current code is written component-wise in terms of getDirectionVector of the scanning, increment and vertical directions. A cross product would make handedness depend on how those directions are signed per configuration, and I cannot vouch for that everywhere. The sign flip keeps the main vector and the orthogonal vector exactly as they are. Only the second one changes, and it becomes the main vector rotated a quarter turn within the scan plane.

The projection side has two separate faults. In the cylindrical branches, the group point is placed at (z·sin θ, x, −z·cos θ), so the global vertical coordinate is the negative of the radial term. Recovering θ with atan2(x, z + Ry) therefore uses the wrong sign on z. It has to be atan2(x, −z + Ry) for the main axis, and atan2(y, −z + Ry) for the second axis when the main axis runs along Y. In the radial branches paired with theta, the projection returns hypot(x + Ry, y) for the main axis and hypot(y + Ry, x) for the second axis. That is the distance from the rotation centre, but the axis value the encoder reports is probably measured from the reference radius Ry. So I subtract Ry before handing the value to getAxisProjection, once in the main-axis method and once in the second-axis method.

Ry is taken from GekkoPosUtil.getControlOffsets(impact)[2] in all of these branches, and I leave that source untouched. The unsupported combinations still throw UnsupportedOperationException, and I keep them that way. One edge case is a zero orientation. There the old and new second vectors coincide, so existing straight-probe results must not move, and that is a useful sanity check. An orientation of 90° also coincides under both formulas only up to sign: the old second vector was +scan and the new one is −scan, so sign-sensitive index results at that angle will change.

Whatever else consumes the probe reference's second vector, such as indexing or drawing of phased-array apertures, will shift for oriented probes. Those callers are probably correct to follow along, but they still need a look for any compensating sign applied downstream.

Tests should pin down three things. For a range of orientations, not just 0° and 90°, the main, second and orthogonal vectors of the reference returned for an encoded scan should be mutually orthogonal and of unit length. For a cylindrical configuration, building a reference at known encoder values and projecting its origin back through the main-axis and second-axis methods should return those same values, in both angle and radius. Finally, a radial case at exactly the reference radius should project to zero rather than to Ry.